The news list screen with the tab strip on the right no longer lines up with the rest of the project. It still calls helpers, fields and settings classes by names the project has since renamed. Its pager listener, pager adapter and fragment transaction calls use short, unclear method names instead of the standard support-library callbacks and methods. The screen should build against the current APIs with its behaviour unchanged: the same tabs, the same click-count event ids, the same web-page routing for link tabs, the same theme handling, and the same refresh action from the header.

Today this fragment mixes two vocabularies. Its own logic is readable, but many calls out of it use names the rest of the code base is dropping. The app settings holder is reached as AppSettings.Holder, and click counting goes through Functions.countClick. Error logging uses separate logParseError and logNetError. Link strings are split with StockNavigator.splitLink, web pages come from BrowserFragment.newInstanceWithUrl, the header title uses titleObject.flags, and refresh calls header.setMoreRefresh(true). The pager code is worse. The OnPageChangeListener overrides a(int) and b(int), and the adapter overrides a(), a(ViewGroup), a(Object) and a(ViewGroup, int, Object). Transactions call c, b and a, and the fragment manager calls b(). Why these short names exist is unclear, but they do not match the support-library ViewPager, PagerAdapter and FragmentTransaction APIs the project builds against.

Sibling files are moving the same way. The market fund screen switches to DzhHeader.ChildClickListener and getAppContext. The money parent fragment moves to TabPageIndicator, onPageSelected, notifyDataSetChanged and Functions.logError. So I am bringing this file in line, not inventing new names. Functions.recordEvent, logError, Dazhihui.Holder, StockNavigator.splitUrl, BrowserFragment.getInstanceByNextUrl, titleObject.style and header.startRefresh are the names I switch to. Whether each one exists with a matching signature still needs a check against those classes before I rely on it.

For the pager parts I map each short name to the standard callback by where it sits and what it does. b(int state) on the listener is onPageScrollStateChanged, and a(int index) is onPageSelected. In the adapter, the empty a(ViewGroup) is startUpdate. The override that hides a fragment is destroyItem. The one that swaps primaryFragment is setPrimaryItem, which now takes the container and position too, even though only the object is used. The one that commits and clears the transaction is finishUpdate(ViewGroup). Inside, c(fragment) is show, b(fragment) is hide, a(id, fragment, tag) is add, and the commit becomes commitAllowingStateLoss followed by executePendingTransactions. The adapter's c() after setupTabs becomes notifyDataSetChanged. I keep the hide-instead-of-remove approach in destroyItem, because reused fragments are found by tag in instantiateItem and shown again.

One small loss: parse errors and network errors now both go to Functions.logError, so that distinction is gone at this call site. Nothing here branches on it, so I accept that. Event ids stay literal, as before: 1311 for the pageCount index, 1210 and 1212 for the 头条 and 披露 tabs of type 1, 1211 for type 2, 1213 for type 3, and otherwise the item's own countid. For link tabs of types 4 and 5, the split result is read the same way in onPageSelected and instantiateItem, with route in slot 0 and URL in slot 1. Both call sites must change together, as the comment warns.

The theme check in changeLookFace and the BrowserFragment theme call both move to Dazhihui.Holder.getInstance().theme. The indicator still compares its lookFace against that value and uses top_menu_bg for BLACK. The header title keeps the value 10273, just under the style field.

A test should pin down that the screen builds and opens. Selecting each tab should record the expected event id, including the plain-tab fallbacks when newsTitleItems is empty. A type 4 or 5 tab should open a browser page with the URL from the split link, whether reached by swiping or by first instantiation. Swiping away and back should show the same fragment instance instead of adding a duplicate. A theme change should reach a visible BrowserFragment. Tag 2 in the header should start the refresh and reload the current page.